The classes that implement the bitmap-loaded callback each name its parameters differently. Some even swap which position means the request code. That makes it easy to branch on the wrong argument. Every implementation should use one consistent naming of the callback's parameters, so the code reads the same everywhere.

In MyMotorcadeActivity, onBitmapLoaded takes resultCode, requestCode and bmp. It ignores a null bitmap. Otherwise it compares requestCode to REQUEST_IMAGE1 and REQUEST_IMAGE2, sets the matching loaded flag, shows the image and swaps the layout background. The logic is correct. The trouble is the names across implementers. ShopDetailActivity uses type, DrawerMenu uses requestCode for the first slot, and AccountManager calls the second one imageType. A reader could easily take the wrong argument for the request code.

I am settling on code, requestCode and bitmap everywhere, since the second argument is what the existing branches already dispatch on. Here that means renaming resultCode to code and bmp to bitmap, with no change to behaviour. The two if checks stay separate rather than becoming else-if, and the null-skip comment stays. The other implementers get the same rename. The interface declaration itself probably deserves a look so it matches. A test only needs to confirm that each requestCode still fills the right image view and that a null bitmap leaves both flags false.